Cluster verification sometimes reports nothing, or reports success when a step actually failed. A topic that fails to be created leaves the UI stuck on "Inprogress". Topic deletion shows "Completed" even when the broker rejects the request. An exception in the Avro consumer is swallowed without any final status. Producers and consumers are not always closed. Overlapping verification requests can trip over each other's message-received state. Every verification step should end with a truthful final status, clients should be released, and concurrent runs should not corrupt each other's results.

Right now several test steps in the controller can end silently or lie. The create-topic step only sends a final status when createTopic's return contains "sucessfully", and the comment above it admits that "FAIL" and "topic already exists" come back without an exception and send nothing. The delete step ignores deleteTopic's return value entirely and always sends "Completed". Worse, deleteTopic itself calls adminClient.deleteTopics(topics) without waiting on the future, so even the string it returns only means the request was issued. In the Avro consumer path, the catch block is empty, so any failure leaves the UI waiting forever.

For deletion I want the helper's answer to be meaningful first. I'll wait on deleteTopics(topics).all().get() so a broker-side error becomes an exception and the existing catch returns "FAIL". The caller can then check for "sucessfully", keeping that misspelling because it has to match, and send "Fail" with the returned text otherwise. I could have had deleteTopic throw instead, but it already uses string results and createTopic follows the same convention, so staying consistent keeps the change small. For creation I'll add an explicit branch for an exact "FAIL" that sends a Fail status. "topic already exists" still sends no final status. I'm leaving that alone here and updating the comment so it says exactly which case stays silent.

The Avro consumer's catch should send a Fail status with the exception message. consumer.close() currently sits only on the success path before the break, so an exception skips it. Moving it into a finally covers both exits. The same reasoning applies to the Avro producer method, which gets a finally that closes the producer. The plain produce runnable creates a KafkaProducer and never closes it. A nested try/finally around the send closes it without disturbing the outer catch that prints the exception. Closing right after send also flushes pending records, which is probably what the listener test relies on anyway.

The message round-trip test waits for the listener thread to flip isMessageReceived, but nothing resets the flag. Once one run succeeds, every later run would pass even if no message arrives. I'll reset it to false just before sendMessage. Because a different thread writes it, the field should be volatile so the waiting thread sees the update. Since the field, the static avroConsumerStatus and the static container are all shared instance or class state, two verification requests at once would interleave. Making verifyCluster synchronized is the bluntest way to serialise runs, and it matches how the controller already keeps per-run state in fields. It does mean a long verification blocks others, which I accept for now.

Other spots may also use deleteTopic's return value. I'll check whether any other caller relies on the old fire-and-forget timing, since awaiting the future now makes the call block until the broker answers.

A test should pin down a few things. A failed createTopic, meaning a "FAIL" return, produces a Fail status. A failing deleteTopics future yields "FAIL" and a Fail status instead of Completed. An exception in the Avro consumer sends Fail and still closes the consumer. The message-received check fails on a second run when no message arrives, even if the first run succeeded.